When sharing to Weibo during setup, the loading dialog can hang forever. If the Weibo platform isn't valid, nothing happens and setup never finishes. If the share starts before our listener is attached, its result may be missed. Setup should always continue.

Right now `weiboShare()` calls `weibo.share(sp)` first and only then calls `SSOSetting(false)` and attaches the `PlatformActionListener`. Initialization only moves on from inside that listener's callbacks, and only for action 9, whether the share completes, is cancelled or fails. If the share reports back before the listener is in place, the callback is lost and `initialize` never runs. Separately, when the platform check fails there is no else branch at all, so the loading dialog just stays up.

The fix is to move `weibo.share(sp)` after `SSOSetting` and `setPlatformActionListener`, so the listener exists before any result can arrive. I'll also add an else branch that calls `initialize(false)` when the platform isn't valid, and update the method and inline comments to match. I'm not changing the listener body. A test should check two things: with an invalid platform, `initialize(false)` is called directly; with a valid one, the listener is registered before `share` is invoked.